The dossier-submitted thank-you screen still relies on the older base activity and its own window setup helper. The other screens now use the shared common base with Hilt injection and standard edge-to-edge. This screen should follow the same pattern, with content drawn edge-to-edge and the system-bar insets applied once, consistent with its sibling screens.

Today DossierSubmittedThankYouActivity extends o.BaseActivity with a plain @AndroidEntryPoint, and onCreate calls setupActivity() after setContentView. Sibling screens such as GuaranteeActivity, AddCardActivity and SessionExpiredErrorActivity are moving to Hilt on common.BaseActivity. They use @AndroidEntryPoint(BaseActivity::class) with the generated Hilt_ superclass and call androidx enableEdgeToEdge() in place of bespoke window setup. I'll do the same here. I'm using the explicit-base form rather than keeping the old base, so Hilt generates Hilt_DossierSubmittedThankYouActivity on top of common.BaseActivity, and the rest of the flow stays aligned.

The existing comment says the top inset goes on the scroll view as padding and the bottom inset goes on the root as a margin, so each is applied once. I'm importing common.applyWindowInsetsMargin and applyWindowInsetsPadding under aliases, plus ClaimsRouter, ScreenTracker and viewBinding from common. The inset calls and injected fields further down probably need adjusting to the new signatures, which drop the activity argument; I still need to check them. A test should confirm that content is not doubly inset at the top or bottom, and that the back-press and home navigation still behave as before.